Our activities still build their REST client and error handler through the underscore-suffixed rest types (ManageRestClient_ and UnauthorizedErrorHandlerSingleton_.getInstance_). They also store the handler in a field named errorHandler and call initViews() once views are bound. The rest layer should be used under its plain names, ManageRestClient and UnauthorizedErrorHandlerSingleton.getInstance. Every screen, including the message-detail screen, should wire its client and error handler the same consistent way, so the code builds and behaves as before.

Today the message-detail activity does its setup in onCreate, while its own view-change notifier is swapped in. Before super.onCreate it assigns errorHandler from UnauthorizedErrorHandlerSingleton_.getInstance_(this) and creates restClient with new ManageRestClient_(this). Once views are bound it attaches the back-button listener, calls initViews(), and then builds the "MM/dd E HH:mm" date format. I am moving every activity onto the plain names: ManageRestClient, UnauthorizedErrorHandlerSingleton.getInstance, and a field called restErrorHandler. The after-views hook becomes bindErrorHandler(), which says what it does. I don't want to keep both the old and new names alive through aliases, because two spellings for the same client invite drift between screens.

The ordering has to stay exactly as it is. Both fields must be assigned before super.onCreate so the parent can use them. The renamed hook must still run after the listeners are attached and before dateFormat is built. The feedback, forgot-password, capture, ad-income and gesture-dialog screens need the same treatment. In the forgot-password screen, the explicit restClient.setRestErrorHandler call also has to pass the renamed field. I still need to confirm that the parent classes declare restErrorHandler and bindErrorHandler. A test should check three things after onCreate: restClient is non-null, its error handler is the shared singleton instance, and dateFormat and the back-button listener are set.